In the learn-record list adapter, the cached subject JSON for a record's category is held in a variable called `res`. Inside this convert block, that generic name reads like an Android resource or a response, which invites confusion. The name should say what the value is. Behavior must not change.

When the adapter binds a StudentRecordBean, it looks up the cached subject for the bean's category id with SubjectCache.get. If the string is non-empty, it parses the string with Gson into a Subject, sets tvSubjectName, and shows that view. Otherwise it goes to the else branch. The local holding that cached string is named `res`. In Android code that name suggests a resource id or a network response, not a serialized Subject. A reader has to check the comment above to learn what it holds.

I'll rename it to subjectJson and update its three uses: the assignment, the TextUtils.isEmpty check, and the gson.fromJson call. The variable is local to this block, so nothing outside it changes. I'm not touching logic, the empty check, or the else branch. A test is not really needed. The code still needs to compile, and the subject name should still appear or hide as it does now.